The send handler for the chat screens' keyboard "send" action refers to fields and helpers whose names no longer match what they are. The input field binding names do not match the layout ids they come from. The fragment's video data, room id and joined flag go by unclear names. The two chat-room helpers are named like boolean checks even though one records room info and the other sends the text. Reading this path is confusing, and the code will not build once the bindings and helpers use their proper names. I want the names fixed with behaviour unchanged.

Today the editor action handler has three send branches, for the question chat activity, the video chat room fragment and the full-screen chat view. Each one reacts to action id 4, which is IME_ACTION_SEND, by reading the text of a binding field called input. The fragment branch also reads liveInfo, liveId and joined, and calls ChatRoomUtils.isRoomJoined and ChatRoomUtils.isChatHistorySaved. Those helper names read as queries, but their results are thrown away. The first is really called to record the room id, label and joined state before a message goes out, and the second is handed the message text, so it sends it. The binding names also differ from the view ids the generated bindings expose, which is probably etContent for these layouts.

This is a rename only. The binding field becomes etContent in all three branches. The fragment fields become videoBean, chatRoomId and isJoined. The helpers become setRoomInfo and sendText, named for what they do. I am not going to add a wrapper or alias and keep the old names alongside the new ones. Other listeners in the project are moving to the same binding and field names, and a leftover alias would keep the confusion alive. So I change every call site in one go. Still to check: that the fragment, the utility class and the layouts really declare these names, and that no other caller uses the old helper names.

The control flow must stay exactly as it is. The send action is consumed even when the emptiness check stops the send. In the fragment, nothing is sent unless canEnterLive passes. When chatRoomId in ChatRoomUtils is empty, the room info call still runs before the send call. The full-screen view keeps using a_2.C where the other branches use a_2.y, and it keeps hiding the keyboard before handing the text to actionListener.sendMessage.

A test should drive each branch with action id 4. It should check that the handler returns true for empty input and for filled input, and that nothing is sent when the input is empty. For the fragment, it should check that the room info is recorded before the text is sent when there is no chat room id yet, and is not recorded when there is one. It should also check that canEnterLive failing stops both calls.